The scrolling page panel still belongs to the old widget hierarchy. Its constructor takes the old owner and attributes types, it extends the old container base, and it names its offset conversion, timer callback and manager call in the old way. Now that the page, form parts and block containers use the new types, a page builder cannot create this panel as the root of a page's widget tree. The panel should fit the new hierarchy and keep its scrolling, refresh-timer and coordinate behaviour unchanged.

ScrollPanel extends ContainerWidget, and its constructor takes a WidgetGroup owner and ElementAttributes. That constructor passes null as the parent, the style, false, the attributes and false to super, and stores the name. It converts y between content and screen space with adjustOffset, using the scroll bar's offset, or 0 when there is no bar. setBounds goes through that conversion. animate handles timer id 0 by loading the named url and returning -1. Near the end of one method it calls manager.relayoutItem. The rest of the code now uses BrowserPage, FormPart and LayoutContainer; OrderedListItem, for example, already extends LayoutContainer. The new LayoutBuilder calls new ScrollPanel(page, style, null, 0, null), so the current signature no longer fits.

I'll make the panel extend LayoutContainer and take BrowserPage and FormPart, and keep the same super call. The overridden and called methods need the base class's new names: animate becomes step, and the super call inside it follows. The manager call becomes onItemFocus, and I still need to check that this method does the relayout relayoutItem used to do. I'll rename adjustOffset to transformOffset. Its arithmetic and the null-scrollBar fallback stay as they are. The other choice is an adapter that keeps the old types, but that would split the hierarchy, so I'll rename in place.

Every caller of adjustOffset and animate in other classes has to move to the new names. Tests should pin down three things. With offset 40, transformOffset(100, true) gives 60 and transformOffset(100, false) gives 140. step(0) loads the url and returns -1, and other ids go to the superclass. A panel built with a null FormPart, as the builder builds it, works.